The select dialog in SelectDialogFragment no longer builds against the material-dialogs version we ship. That library's builder expects a support-library adapter, but our list adapter is an androidx one. The dialog should still show the same scrollable list of choices, with its title and OK/Cancel buttons.

Right now onCreateDialog hands mAdapter and a new androidx LinearLayoutManager straight to MaterialDialog.Builder.adapter. The material-dialogs 0.9 we build against declares that method with support-library RecyclerView types, so the androidx adapter and layout manager don't fit it. Upgrading the dialog library or changing SelectAdapter's base class would be far larger moves and could affect other screens. The builder also offers customView, which takes a plain View, so I can build an androidx RecyclerView myself, give it the LinearLayoutManager and mAdapter, and pass it as the custom view with wrapInScrollView set to false. Nesting a RecyclerView inside a ScrollView would break its own scrolling.

The title, positiveText, negativeText and the onPositive handler stay as they are. The SelectAdapter callback wiring doesn't depend on how the list is hosted, so it should keep working. I should check that a long list still scrolls inside the dialog and that the dialog sizes sensibly. A test should open the fragment, confirm every item appears and reacts to taps, and confirm that OK and Cancel behave as before.